The SMS signing parameter class does not compile: its constructor runs null checks and builds the signature description before calling the superclass constructor, and Java requires that call to come first. The class should build again without changing what it produces. That means the SIGN use case, an "SMS_OTP" description carrying the code, and an item count taken when the object is constructed.

Today the constructor of SmsSigningParam checks its three non-null arguments with Intrinsics.checkNotNullParameter. It then builds a SignatureAlgorithmDescription in a local, super_signingData, and only after that calls super(RenriDexUseCase2.SIGN, super_signingData). Statements before an explicit super call are rejected by the compiler, so the class cannot build. BiometricSigningParam has the same shape and gets the same fix, so the two variants stay alike. I'll move the super call to the top and construct the description inline in its argument list. I'll keep the comments about the fixed use case and the item count next to it.

A static helper that validates and then returns the description would keep the check order. I'd rather stay with the simpler form that mirrors the biometric class. The cost is that the checks now run after super. A null dataToBeSignArray then fails at the size() call with a plain NullPointerException instead of the named-parameter message, and a null signatureCredentialsUuid reaches the description before its check. A test should pin down that signingData carries SIGN, "SMS_OTP", the sms value, and a count equal to the list size at construction, even if the list is changed afterwards. It should also check that the public fields are assigned.